In the log detail screen (LogDataActivity), the four text views that show the lock location, lock ID, log time and log type are held in fields named tv1 to tv4. Nothing in those names says which view holds which value. A reader has to match them against the findViewById calls to know what each label displays, and it is easy to write a value into the wrong view. The fields should have names that say what each one displays. The screen must look and behave exactly as it does now.

Right now LogDataActivity declares tv1, tv2, tv3 and tv4 and binds them in order to R.id.tv_lockname, R.id.tv_lockid, R.id.tv_logtime and R.id.tv_logtype. It then sets each one's text to a Chinese label joined with keyname, keyid, keytime or keytype, taken from the intent extras. The wiring is correct, but only the position of each line in onCreate tells you the mapping. That is the whole problem: a naming issue, not a behaviour issue.

I plan to rename each field to the resource ID it is bound to: tv_lockname, tv_lockid, tv_logtime and tv_logtype. I considered names based on the extras, such as tvKeyname. But the layout IDs already describe what each view shows, and reusing them makes the findViewById line read as an identity. The underscore style doesn't match Java convention. Still, it matches the IDs, and grepping for one name then finds both the field and the view. im1 and the other fields are not part of this task, so I leave them alone.

The fields are private and the change only touches this class. I still need to check that no other method in the class, such as image() or the Bluetooth receiver, refers to tv1 through tv4. If one does, it gets renamed too, and a compile will catch any I miss. No test needs a new assertion. Opening the screen with the usual extras should show the same four labeled values in the same places as before.